In ProductCodeAdapter, the row holder's fields are named product_name and product_content, but they hold the merchant name and merchant text views. The class comment has to warn readers about this mismatch. The holder's names should match what the fields actually hold, and the comment should no longer need the caveat. Misleading names make the adapter harder to read and easier to break.

Right now getView inflates R.layout.productcode_item when no row is being recycled. It looks up R.id.merchant_name and R.id.merchant_name_tex and stores them in the ViewHandler fields product_name and product_content. On every call it sets them from entity.getMerchant_name() and entity.getMerchant_content(). The behaviour is fine. Only the holder's names disagree with the layout IDs and the entity getters, which is why the Javadoc carries an apology about it.

I'll rename the two fields to merchant_name and merchant_content, to match the entity accessors. Renaming the layout IDs or the entity instead would spread the change into other files for no gain. ViewHandler is a private inner class, so nothing outside this adapter can refer to these fields. The rename stays inside the field declarations, the two findViewById assignments and the two setText calls.

The comment that both fields are set on every call stays true, because each recycled row still shows the current entity. I'll trim the class Javadoc down to its first sentence. This is a pure rename with no behaviour change, so a test would only need to confirm that rows still show the merchant name and text, including rows that have been recycled.